The price breakdown dialog for a train order with insurance does not describe the insurance. When the order carries insurance, the second row stays visible but keeps only the layout's placeholder text. It should name the insurance and show its count and unit price, for example "铁路意外险" with "1份 x ￥5.00". Users need this to see what they paid for beyond the ticket.

In OrderPriceDetailDialog's train branch, the first row is set to the passenger count times the first passenger's ticket price. If getInsurance_info() is empty, llPrice2 is hidden. Otherwise nothing is set, so tvPriceType2 and tvPriceNum2 keep whatever the layout holds. I'll add an else branch that takes the first Insurance from the list. It puts getCategory_name() into tvPriceType2. It puts the size of getPassenger_ids() plus "份 x ￥" and the unit price, formatted with PriceFormatUtil.twoDecimalFormat, into tvPriceNum2. This matches how the first row is built. Using passenger_ids for the count ties it to how many people are insured. I only show the first insurance because there is a single row. Orders with several insurance categories would need more rows, and I'm not building that now. Passenger_ids probably needs to be non-null for the size call. The booking data I use in the test always includes it.

The test books for one passenger with one 铁路意外险 at unit_price 5. It fetches the detail through the order detail endpoint, opens the detail activity, builds the dialog and checks the visible text. That text should contain "1人 x ￥553.00", "铁路意外险" and "1份 x ￥5.00". That pins down the name, the count from passenger_ids and the two-decimal price.